Tree layout fails on some nested-group graphs with cycles. One case is a path into a nested group whose group node sits on a cycle. Another is a nested group node with edges between paths whose order turns round. The path piece at a face corner whose preceding edge is the list's last cell is not placed correctly. Such graphs should lay out without error.

Right now the corner-placement loop in FlowPathExtractor walks backwards from `at` through `at.previous()`. It stops as soon as `previous()` is null. That treats the outer edge list as a line, yet it describes the edges round a node, so it is cyclic. When the corner's earlier edges wrap past the start, the loop stops too early. It then calls `insertBefore(piece, at)` at the head, which puts the piece in the wrong cyclic spot. I want a small helper that returns `previous()` or else `list.lastCell()`, and I want the loop to use it. The helper keeps the code local and avoids turning the list into a real ring.

If `at` ends up with no predecessor, the piece belongs between the last and first cells. I add it at the end with `addLast`, which is the same cyclic position and keeps the head stable. One loose end is that the walk has no guard against going round the whole list. It presumably ends because a wrapped entry differs in corner or steps, but I still need to check that. EdgeNormalizer also has to handle the case where the new outer order is mirrored from the old one. I'll add tests for the nested-group-on-cycle case and the turned-order case, each asserting the graph lays out.